The games list screen still uses the old helpers for converting a width from dp to pixels and for requesting focus without crashing. It also still sets the view model's focus requester through a setter method. These no longer match the shared UI controls and the schedule view model, so the screen falls out of step with them. Bring it in line so it builds again, with scrolling and focus behaving exactly as they do now.

GamesList works out its scrollToItem offset by calling a toPx extension on maxWidth and multiplying by pivotOffsets.childFraction, then negating and rounding. When an item gains focus it records that item's requester with uiState.setFocusRequester. FocusOnGameEffect scrolls games.listState to the default index and then calls tryRequestFocus on the matching requester. The fix is to move the file onto the current shared API. I import dpToPx and requestFocusSafely from app.ui.controls and pass maxWidth to dpToPx instead of calling a method on it. I replace the setter call with a plain assignment to uiState.focusRequester. I could keep local wrappers with the old names, but that would leave two names for the same helper, so I update the call sites directly.

Behaviour must not change. The offset formula keeps its negation, its roundToInt and its childFraction factor, so the comment's example still holds: a 1000px width with a fraction of 0.5 gives -500. The hasFocus guard still decides when the requester is recorded. getOrNull still skips focusing when an index has no requester, and the "Game: $index." label is passed through unchanged. FocusGroupState now exposes listState as a getter over its selection, and games.listState probably depends on that, though I still need to check. A test should pin down the -500 offset, that focusing an item sets uiState.focusRequester to that item's requester, and that an out-of-range index requests no focus.